The restart call for the initial-balance screen in RenderDelegate does not type-check. The stored change callback and the three action callbacks are not accepted as ComposeHelpers.initialBalanceScreen arguments. The project should build again, and recomposition should rerun the screen with the same callbacks.

Today this branch of RenderDelegate passes this.onChange, this.firstAction, this.secondAction and this.thirdAction to initialBalanceScreen exactly as they are stored. Their declared types are probably broader than the screen's callback parameters, so the call does not compile. The screen's parameters are now typed as o4.c_2 and o4.a_2. The functions.Consumer and functions.Action interfaces are probably subtypes of those, which LoanListContent switching to functions.Consumer hints at, but I still need to confirm that. I cast each value to functions.Consumer or functions.Action where it is passed. The same fix is needed in PaymentRowContent's continueButton call.

I cast at the call site instead of narrowing the fields. RenderDelegate looks like it serves several cases that return n_2.a, and the other cases may need those fields to stay general. The risk is a ClassCastException if any code building this delegate stores a callback that does not implement those interfaces. I need to check the constructors that feed the initial-balance case. A test should recompose that screen through RenderDelegate, confirm nothing throws, and check that onChange and the back, settings and next actions still fire.